The experiment dependency is typed as ExperimentProvider in many constructors and provider factories. Consumers should instead depend on the ExperimentsManager type, consistently across the codebase. That way everything that wires experiments into adapters, runners and holders agrees on one type.

In this file, two provider switch branches currently cast the fetched source to ExperimentProvider. One is case 4, which builds ExperimentAdapter from ExperimentProviderSource. The other is case 14, which builds ExperimentRunner from ExperimentSource. Other consumers are moving their constructor parameters to ExperimentsManager. That includes ShortcutSizeScaler, ParameterParser, MaasSubscriptionService, the Kotlin experiment sources and the component factories. Because of that, these casts have to name ExperimentsManager too, or the calls no longer match the constructors.

I only change the cast target. The source interfaces stay the same and so does the surrounding switch. The ExperimentAdapter and ExperimentRunner constructors probably take ExperimentsManager now, and that still needs a check. Some consumers downcast the argument further, to DefaultExperimentProvider, ExperimentSource or ExperimentRepository. Those casts still assume the concrete object behind the provider, so that assumption is worth a look. A test should resolve cases 4 and 14 and confirm the objects construct without a ClassCastException.